Several station tests in this suite end with the same block of checks, copied into each one word for word. The block toggles shuffle from the indicator and then from the menu, shares the current song, and stops playback. When one of these behaviours changes, every copy has to be edited in the same way. I want the shared checks kept in one place so each station test only states what is specific to it, while checking exactly what it checks today.

In Radio86948Test, and in the same way in Radio86946Test, Radio86947Test, Radio21454Test and Radio118138Test, the end of the playback test repeats the same steps. It clicks indicator_shuffle twice through RadioHost.click and asserts SHUFFLE, then SEQUENTIAL with the "turns shuffle off again" message. It then picks shuffle_mode_on from the menu and asserts SHUFFLE. Next it clicks share, checks that the started intent is ACTION_SEND and that its EXTRA_TEXT is listening_to formatted with getNowPlayingText plus " " and RadioHost.STREAM. Finally it clicks stop, runs the started services and asserts isStopped. RadioHost already holds click, runStartedServices and STREAM, so that is where two static helpers belong. One covers the shuffle steps and takes the playlist. The other covers share and stop. Splitting it in two, rather than one big helper, keeps room for Radio21454Test's extra SharedPreferences assertion between the shuffle and share steps.

RadioHost needs static imports for assertEquals and assertTrue. The helper gets the screen and the service but not app, so it formats the string with screen.getString instead of app.getString. Both should come from the same application resources, but that is worth a check. Once the share block moves out, this file no longer uses android.content.Intent, so that import goes. Whether assertTrue is still used elsewhere in the file needs a look before deciding on that import. The test keeps pinning the same assertions in the same order. The change is a success if each station test still passes unchanged in what it checks.